The expandable-list collapse listener, like its sibling click, long-click and expand listeners, keeps its own separately numbered copy of the owning handler even though the helper it extends is already constructed with that owner. I want this duplicate reference gone so each listener has a single owner reference, with recorded events and delegate calls behaving exactly as before.

Today ExpandableCollapseListener passes owner to the ExpandableListHelper constructor and also stores it again in a final field, owner2. It then records the "Collapse" event through owner2.eventSink. The siblings use owner3 through owner7 in the same way. The helper bases are given the same owner, and they probably expose it as owner. So the numbered fields are pure duplication, and the odd names make it unclear whether they could ever differ. The simplest fix is to drop each copy and read owner from the base. Keeping a local field under a better name would still duplicate state, so I prefer removing it. I should confirm that owner in ExpandableListHelper and AdapterTouchHelper is visible to subclasses and is not reassigned anywhere.

Nothing else about the collapse path should change. The list view is still held through the WeakReference. The event is recorded only when that reference resolves, and the wrapped delegate still runs even if the list has been collected. I'll apply the same cleanup to ChildClickListener, ExpandableExpandListener, GroupLongClickListener, ItemClickListener and ItemLongClickListener. In GroupLongClickListener I'll also rename objArgs to args for consistency. A test should check that collapsing a group sends a "Collapse" ViewElementTarget to the owner's eventSink with the list as its view, and that the delegate is still invoked.